Calls to ToastUtils.show across the activities, including the add-contact screen, login, brief-information and set-password, pass the duration as a bare literal 1. A reader cannot tell what that means without knowing that the Android long-toast duration happens to equal 1, and nothing stops another number from slipping in by mistake. The duration argument at these call sites should read as the named platform toast duration. Every message and its on-screen behaviour should stay exactly as it is today.

Right now the add-contact screen shows four toasts through ToastUtils.show, each with a trailing literal 1. They are the missing READ_CONTACTS permission message, the empty-name check, the empty-mobile check, and the shared message in setRel just before it sets result code 300 and finishes. The login, brief-information and set-password screens use the same pattern. The 1 only makes sense if you know it matches Toast.LENGTH_LONG. It is a magic number that hides intent and invites mistakes.

I'll replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast in every file that now refers to it. Because LENGTH_LONG is 1, the value ToastUtils receives is identical, so behaviour does not change. I could change ToastUtils itself, for example with a named helper for long toasts. That would touch the utility's signature and every caller in a wider way. Passing the platform constant keeps the existing API and makes the meaning clear where the toast is shown. I'm keeping LENGTH_LONG instead of switching any call to LENGTH_SHORT, since the aim is to keep how long each message stays up. Probably ToastUtils hands the int straight to Toast.makeText, but I should check that it doesn't treat the value specially.

Other screens probably still pass a bare 1 or 0, so I need to search every ToastUtils.show call and convert them the same way. There is little to test. A check that each message still appears with the long duration would confirm nothing changed. The empty-string checks, which let whitespace-only input through, stay as they are.